The boolean parameter of `getPath` in EditContactInfo is named `uriIsPathIsFalse`. The name is confusing and hides its real meaning: it tells whether the picture came from the camera or from the gallery. Give it a clear name so callers and readers can see which branch runs.

Right now `getPath(Uri, Bitmap, boolean)` builds the Base64 upload text. After compressing into a byte array it branches on the flag. When the flag is true it passes the bytes through `rotationFromCamera`. When it is false it recompresses from `filepath` with `ImageUtils.compressImage`. The comment above that branch already says true means a camera capture and false means a gallery pick. The parameter name `uriIsPathIsFalse` says none of that and reads like a double negative, so anyone calling the method has to look inside to know what to pass.

I'm renaming it to `isCamera`, which matches the comment. I'm not switching to an enum or splitting the method in two, because a rename changes no behaviour and no call sites: Java parameter names aren't part of the signature. The only other place that needs to change is the condition that reads the flag. Callers should still get a quick look to confirm they pass true for camera results. No new test is needed beyond the existing behaviour staying the same.